Opening the my-card screen crashes when the current user or community is missing. The page tries to build its URL from both. Separately, the drill-target hook for this activity returns nothing, so any drill-down into it receives no intent. The screen should open without crashing in the first case, and drill-down should actually launch it.

Right now the web view loads the URL with communityid and userid appended. It uses "&" if url already contains "?" and "?" otherwise. Both branches call commnuity.getCommunityId() and user.getUid() with no check, so a null user or community throws a NullPointerException. The fix I'm going with is to wrap the whole load in a check that user and commnuity are both non-null. I'm not substituting placeholder values, because a URL with empty ids would likely show a broken page. The cost is that when either is null, no URL gets loaded at all, and the rest of the setup, including setWebChromeClient, still runs. That odd spelling, commnuity, is the existing field name, so I'm leaving it alone.

In makeDrillIntent, the code builds an Intent and puts EXTRA_RID on it, then returns null. I'll return that intent instead. The callers of makeDrillIntent still need a look, in case they handle null specially. A test should check that the returned intent carries the rid. It should also check that the activity no longer crashes when user or community is null.